The address list screen still relies on a parser type and a JSON value type from the `a9` package whose names are unclear. The other view models now work with Gson's `JsonElement` and a `Gson` instance, for example the return request and gift code view models. The address list should work the same way. That covers loading the list, setting the default address and deleting an address. It matters because the three success handlers cast their result to the old value type, and the parsed list response drives the empty-list state. These should behave exactly as before.

Right now `applyAddressListResponse` turns a `RequestResult` into an `AddressListResponse` through `ViewUtils.parseResponse`, passing a fresh `j_2`. It then casts through `AppHelpersKt.boxedType`, stores the result and feeds `_isListEmpty`. The three `LiveSubscriber.subscribe` success lambdas are for member addresses, set-default and delete. Each casts its incoming object to `p` before posting a SUCCESS `RequestResult`. `ReturnRequestViewModel` already types its success handler on `JsonElement`, and `GiftCodeViewModel` imports `JsonElement`. So the use cases probably emit Gson values now. In that case the casts to `p` would fail at runtime, and the `a9` imports would keep this class tied to types nothing else uses.

I'll parse with `ViewUtils.getCachedValueById(result, new Gson(), AddressListResponse.class)`, matching how `onReturnRequestsLoaded` does it. I'll also change the three casts to `JsonElement`. I'm choosing that helper over keeping `parseResponse` with a Gson argument so there is one parsing path across view models. I still need to check that `getCachedValueById` reads the cached value the same way `parseResponse` did for this screen. The `boxedType` cast stays as it is. So does the order of `postResult` before the empty flag update, and so do the snackbar strings `default_address_changed_succesfully` and `address_deleted`. Whether `parseResponse` and the `a9` types have other callers, and whether the class still compiles with its other base types, needs a look across the project.

A test should cover three things. First, a SUCCESS `RequestResult` carrying a Gson payload parses into an `AddressListResponse`, and `isListEmpty` is true exactly when the address list is empty. Second, each success callback accepts a `JsonElement` without a cast failure. Third, set-default and delete each publish a SUCCESS result and their snackbar text. A null or malformed payload should be tried too, to see that it fails the way it did before rather than silently leaving a stale response.